EntryCardBinding and its sibling binding classes build against a local `databinding` package and pass the superclass arguments in an order unlike the AndroidX data binding API. They should extend the real AndroidX ViewDataBinding, so the bindings compile and behave like standard generated bindings.

Right now EntryCardBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls `super(0, root, bindingComponent)`, with the listener count first and the component last. Other binding classes in the package have the same setup, and some extend unclear `N0.z_2`/`N0.f_2` types instead. I want them all on `androidx.databinding`. That means swapping the imports and calling the AndroidX constructor in its order: component, root view, local field count. The count has to stay the same per class. EntryCardBinding keeps 0, while classes such as BaseBinding or ButtonPairBinding4 keep 1, because changing it would break observable tracking.

The constructor's own parameter list stays as it is, so subclasses and the places that instantiate it probably need no edits. I still need to check that nothing else refers to the old `databinding` or `N0` types. A test should build a concrete subclass and confirm that the root view and the assigned views are kept.